The home-screen control view holders for locks, cameras, lights and shades declare their subscription handles with short, unclear type names. The return types of `create` and `bind`, the composite that gathers each item's subscriptions, and its add calls all hide what they are. This makes the binding and teardown code hard to read and review. It is also easy to mistake which object owns which subscription. I want these holders to use the reactive library's ordinary disposable and composite-disposable types and their named add methods. Behaviour should stay exactly as it is.

In the lock holder, `create` and `bind` are declared to return `a4.a.w.c`. Inside `bind`, a local `a4.a.w.b` collects the work. It gets filled from a seven-slot `a4.a.w.c[]` through `d(subscriptions)`, and then gets one more entry through `b(...)`. That entry is either the unlock-only button binding from `p2.a.a.a.w0.m.n1.c.H` or the toggle binding from `bindToggleButtons`. If the item is not a `LockControlItem`, the code logs "Unrecognized BRLViewItem " and the composite stays null. As far as I can tell, `c` is the single disposable handle and `b` is the composite, with `d` as add-all and `b` as add-one. Those meanings are probably right, but nothing in the names says so.

The problem is readability and consistency, not behaviour. The same unclear types appear in the camera, light and shade holders. Every holder implements `create` for `StatusStreamFactory` and overrides `bind` from `BindingViewHolder`. So I plan to use `io.reactivex.disposables.Disposable` and `CompositeDisposable`, with `addAll` and `add`, in all of them at once. If only one holder used the clear names, the codebase would be more confusing than it is now.

I keep the scope tight. I only touch the disposable handle, the composite and their two add calls. The observable type `a4.a.m`, the consumer and function types under `a4.a.y`, and the `a4.a.z.b.a` callbacks all stay as they are. I use fully qualified names rather than new imports. That keeps each declaration self-explanatory, and it avoids disturbing the import block in files that already rely on very short names like `l` and `j`. I could rename the observable types in the same pass, but that is a much wider edit, and I'd rather review it separately.

Other code has to agree with these signatures. `create` and `bind` are overrides, so the declarations in `StatusStreamFactory` and `BindingViewHolder` must return the same type or a supertype of it, or the overrides stop compiling. I still need to check those declarations and every caller that stores the result of `bind`. Several things must also yield something assignable to `Disposable`: `PeripheralUtilKt.bindStatusLabel$default`, the `c0(...)` subscriptions, the helper `H(...)` and `bindToggleButtons`. If any of them still declares the old type, it has to move too, unless that type is the same class under another name. I need to confirm that before relying on it.

A few edge cases need care. For an unrecognized item, `bind` must still return null, because callers already handle a null result. The comment says all seven slots are filled before `addAll`, and that stays true, because `addAll` probably rejects a null element just as `d` would. The camera holder's nested live-view composite, which is added to the outer one as a single element, must keep that nesting. In the lock holder, the either-or choice between the unlock-only binding and the toggle binding is unchanged, and so is the point where `weakReference` is captured.

A test should bind a `LockControlItem` and check that the returned value is a composite. It should hold the seven stream subscriptions plus the one button binding. Disposing it should leave every one of them disposed. It should also check that binding an unrelated `BaseControlViewItem` returns null. The same pattern can cover the other holders, with the camera test also checking that disposing the outer composite tears down the live-view group.